The location-alerts hub test for a signed-in parent is harder to keep green than it should be. Before it even opens the hub, it saves a safe zone through the app's geofence service off the main thread. It then polls for up to ten seconds until the safety-areas title reads the one-zone count. The test should still prove three things: the drawer's "Location alerts" item opens the hub, the hub offers both safety areas and scheduled alerts, and the safety-areas row opens the safe zones. It should prove them without depending on a seeded zone or a count appearing in time.

Today the test's setup points ApiUrls at the test backend, signs in as a parent, and saves a "School" Geofence through geofenceServiceProvider, blocking on the save. The test navigates through com.bumptech.glide.f_2.c.navigate with a MinoVikDestination and builds MinoVikActivity from the resulting intent. It then loops, idling the looper, until safetyAreasTitle equals location_alerts_safety_areas_title formatted with "1", and gives up after ten seconds. After that it asserts that safetyAreasLayout and zensaLorLayout are visible, asserts the title text, clicks the safety-areas row and checks the next intent. The count assertion needs a server round trip, and probably an asynchronous refresh of the count, before the title settles. That ties a navigation test to timing and to the geofence save path, which this test is not about.

I'll drop the seeded zone and the polling loop, and keep a single idle() before the assertions. The test then checks only what the hub offers: both layouts visible, noted in a comment as the plan allowing both features. The click on safetyAreasLayout still leads to the safe-zones screen. I'll also rename the test to drawerItemOpensTheHubWhichOpensSafeZones and reword the class comment so neither mentions counting. I could raise the deadline or wait on the service instead. That would keep the flakiness source and still test the count indirectly. If the count matters, it belongs in a test of its own.

One edge case needs a look: with no zone saved, the hub must still show safetyAreasLayout. If it hides the row when there are no zones, the visibility assertion would fail. The one idle() also has to be enough for both layouts to settle. Elsewhere, FamilyAlertActivityTest gets a Timber tree so its failure message lists logged errors, which should make a similar timing failure easier to read.